Many list screens in the app wrap each findViewById result in an explicit cast to XRecyclerView or TextView. These casts are now redundant, add noise and trigger lint/IDE warnings. We want the view lookups in these activities written without the casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In initView, PreturnListActivity looks up mRecyclerview, tvCustomer, tvStartTime and tvEndTime, and each lookup carries a cast such as (XRecyclerView) or (TextView). Modern Android SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts pure clutter and the reason the IDE flags them. I'm dropping them rather than moving to view binding, which would touch layouts and more structure than this cleanup needs.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. This only compiles if the project targets an SDK with the generic signature, which the sibling activities probably already rely on. The same pattern sits in SelectQuotationListActivity, QuotationListActivity, ContractListActivity, EvaluateListActivity, UseVisitRecordActivity, ChangeListActivity and OrderListActivity, including the rightTextView lookups, so I'll change them together. No new test is needed; a clean build and opening each screen is enough.